The charging-rule screen starts a brand-new Volley request queue every time it loads the bike-type list. It also calls its endpoint over plain http. When the server answers with r equal to 1 but no data, the screen crashes. It should reuse the app's shared request queue, call the endpoint over https, and handle an empty response without crashing, as the other activities are being changed to do.

Right now initList in ActivityChargingRule builds a fresh queue with Volley.newRequestQueue(this) on every call. Each queue spins up its own threads and cache. Other screens do the same thing, so I want all of them going through the single queue kept on the application object, ZylApplication.getInstance().getRequestQueue(). I still need to confirm that it is initialised before any activity runs. Once this file no longer uses the Volley.newRequestQueue import, I drop it. The URL moves from http to https, with the same host, port and path.

The crash comes from the response handler. When r is 1, it assigns mycoupons from coupons.getData().getList() before checking whether getData() is null. A response with null data therefore throws before the guard is ever reached. I am moving that assignment into the else branch so it only runs once data is known to be present and non-empty. In the empty case, mycoupons simply keeps its previous value. A test should feed an r=1 response with null data and check that nothing throws and no adapter is set. It should also check that a populated list still reaches lv_charging_rule.